Several public members of LMultiData have no Javadoc: the no-argument constructor, the typed add helpers (addString, addInt, addLong, addBoolean), and modifyString and modifyLong. Generated API docs show them without descriptions, and javadoc lint probably flags them. Each needs a short one-line comment saying what it does. LData and the exception classes need the same treatment.

LMultiData is a LinkedHashMap where each key maps to a column. The typed helpers are thin wrappers. addString passes its String straight to add. addInt, addLong and addBoolean box the primitive with Integer.valueOf, Long.valueOf or Boolean.valueOf and then call add, which appends to column(key). modifyString and modifyLong likewise call modify, which does column(key).set(row, value). Since none of these has a comment, a reader must open each body to learn it appends to the key's column or replaces the value at a given row. The no-argument constructor also gives no hint that it leaves name unset.

I'm writing only terse one-line Javadoc and changing no behavior. The comments state the boxed type, say whether the call appends or replaces, and name the parameters key and row. This matches the brief style I'm using in LData, LException and LRuntimeException. Because only comments change, no test is needed beyond checking that the project still compiles and javadoc runs cleanly.